The binding classes in app.ui.binding2 implement an unclear interface, c2.a_2, rather than the standard ViewBinding. ShippingItemsSectionTitleBinding also has no way to wrap an already-inflated view. It should be a normal ViewBinding with the usual static bind entry point, so callers can use it like any generated binding.

ShippingItemsSectionTitleBinding's root is itself a TextView, so the class has no child fields. Its existing inflate path builds the binding by casting the inflated root to TextView, and a comment already warns that this cast can throw ClassCastException. The class implements c2.a_2. That name says nothing about what it is. Code that expects an androidx ViewBinding cannot treat this class as one. There is also no static bind(View) factory, so a view that already exists, say from a recycler or an include, cannot be wrapped.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I'll also add bind(View). It throws NullPointerException("rootView") when the view is null, then casts it to TextView, the same as inflate. There are no child IDs, so none of the missing-ID lookups the sibling bindings now use are needed. The other bindings in this package get the same interface swap, and it's worth checking that nothing else still refers to c2.a_2.

A test should cover three cases: bind on a TextView returns it as rootView; a null view throws NullPointerException; and a non-TextView view throws ClassCastException.